The specialization decorator no longer compiles against the current GraphQL query models. Those models now expose `fragments`, and the course fragment's `courses` and `courseType`, as properties rather than methods. The decorator needs to build again and keep working as before: picking the next course to take and deciding whether the capstone is locked.

`getNextCourse` and `isCapstoneLocked` go through the query models with method-style calls, such as `element.membership()?.fragments()?.memberships()` and `element.fragments().courses().courseType()`. The models now offer `fragments` as a property. On the course fragment, `courses` and `courseType` are properties too. `memberships()`, `grade()` and `record()` are still called as methods, so I change only the accessors that became properties and leave the rest of each chain alone. Wrapping the models in helper accessors would hide the mismatch, but it would add a layer for what is only a naming change. The same update is needed wherever these models are read, including the enrolled list presenter, the specialization home converter and the catalog subdomain fragment. Other callers probably still need a look.

Behaviour should not change. `getNextCourse` still compares `record().toString()` against "verifiedPassed". A missing membership or record becomes the string "null", so that course still counts as not yet passed. `isCapstoneLocked` still drops capstone-type courses, then verified-passed courses, then not-passable ones. A test should pin down both results: with a mix of capstone, verified-passed, not-passable and unenrolled courses, check which course comes back as next and what the lock check returns.